The CFD element binding in the hlrd parser cannot find its own interface. It asks the class loader for a class named by an empty string, which ends in a NoClassDefFoundError. The ftnoType child also cannot be handled: marshalling writes it with an empty element name, and unmarshalling never recognises an incoming ftnoType element. CFD should resolve to com.siemens.mitc.parser.hlrd.elmt.CFD and should read and write ftnoType the same way its sibling bindings (CFB, CFU, CFNrc, AllCCF) are meant to.

In CFDImpl, the lazy lookup of class$com$siemens$mitc$parser$hlrd$elmt$CFD calls Class.forName(""). This happens in two places, and both would throw ClassNotFoundException, which the code then wraps as NoClassDefFoundError. When _FtnoType is non-null, serialization calls context.startElement("", "") and context.text(_FtnoType, ""), so the element has no local name and the text conversion carries no field name. The unmarshaller has the same gap. In states 13 and 15 it compares ___local against "", so a real ftnoType start or end tag never matches, and the pushAttributes/popAttributes transitions never fire. The empty literals are the cause. I will fill them with the fully qualified interface name com.siemens.mitc.parser.hlrd.elmt.CFD, the local name "ftnoType", and the field name "FtnoType". The sibling bindings take the same values.

I keep the == comparison against interned literals rather than switching to equals(). The surrounding state machine is written that way, and it probably relies on the context interning names, so changing only this case would be inconsistent. The namespace URI stays "". CFB, CFU, CFNrc and AllCCF need the same fix, and other generated bindings still need a look for leftover empty strings. A test should round-trip a CFD with a non-null ftnoType. It should check that getPrimaryInterface resolves without error, that the output contains an ftnoType element with the value, and that unmarshalling it restores the same FtnoType.